App initialization can wrongly be reported complete, or reported early, when items from an earlier failed CDN run still arrive and are counted toward the new run. Separately, the CDN download leaks its file sink and response body if the write fails. Both problems should be fixed so a retry counts only its own items and nothing is left open.

Right now the observer's onNext increments count for every item it receives and only checks cdnCount != 0 before comparing. A failed run probably leaves cdnCount at 0, yet late items from that run still increment count. When the next run sets a real cdnCount, count is already partway through, so the equality check can fire too early or never fire at all. Resetting count after success does not cover this failure path. I'll return early when cdnCount is 0 so stray items are not counted, and then compare count == cdnCount directly. I still need to confirm that every failure path really does zero cdnCount.

In the download block, the BufferedSink is closed only if writeAll succeeds, and the ResponseBody is never closed. A try-with-resources around both closes them on success and on error, and the exception still propagates to onError through create(). A test should check that items arriving while cdnCount is 0 do not count toward a later run, and that a write failure still ends in onError.